The content-handling code in MainActivity is harder to read than it should be. The integer action check uses hex literals, and a comment is needed to explain that they match the "48" and "126" string checks further down. The nested JSON parsing also uses vague numbered names. Make this code easier to follow, with no change in behavior, so later edits to the ad-disabling logic are less error-prone.

Right now the handler reads an integer `action` from the parsed content and sets `adEnabled` to false when it is 0x30 or 0x7E. A comment has to explain that these equal 48 and 126, the same values the later branch compares as strings with `lock_action.equals("48")` and `equals("126")`. Writing the literals in decimal lets the two checks match each other at a glance, so the comment can go. I'm keeping the comparisons inline rather than pulling out a shared constant. The two paths compare different types, int against String, so one constant would need a conversion on one side. That adds indirection for a two-value check.

In the second path, `jsonObject_2` and `content_2` hold the JSON built from `jsonString` and its nested "content" string. I'm renaming them to `contentJson` and `innerContent`. They're only used in that block: the getString call, the log line, the null check, and building `jsonObject`. So nothing else has to change. The log tags and messages stay as they are. No test should see any difference, but a useful check is that action values 48 and 126 still clear `adEnabled` on both paths, and other values leave it alone.